The landscape home-screen binding has no way to be built straight from its inflated root view. The only entry point takes every view ready-made, so nothing today locates the landscape views from the inflated tree. The landscape variant needs the same root-based construction the other layout bindings get, so that inflating the land layout yields a usable, fully bound object with all of its tagged views in the right fields.

Today ActivityHomeBindingLandImpl only has the constructor that accepts the component, root and fifteen views directly. The class already holds an sViewsWithIds table whose highest entry is vv_expand_shadow at 22. What is missing is a path from a root View to those views. I plan a public constructor taking the root and component. It calls mapBindings with 23 slots, which covers indices 0 to 22, and hands the resulting array to a private constructor. That private constructor casts each slot and chains into the existing full constructor. After that it sets mDirtyFlags to -1L, clears the tag on the root MyConstraintLayout at slot 0, calls setRootTag and calls invalidateAll. This is the same shape the portrait ActivityHomeBindingImpl is getting.

The real risk is in the indices. Portrait maps 16 slots and passes null for viewRoll and one of the MyView arguments. Landscape actually has those views, at slots 3 and 20. Copying the portrait casts would compile and then fail at runtime, or quietly put the wrong view in a field. So I read each index from the landscape ordering: frameClickView 5, frameContainer 2, imgRollType 7, and so on. I keep the argument order the same as the full constructor's, because many arguments share a type and a swap would still compile. A test should inflate the land layout and assert that each field, viewRoll included, is non-null and is the view with the expected id.